The ship selection screen no longer fits the UI and services API that the rest of the HUD now uses. Sibling screens such as the ship preview dialog, race results screen and start-race message have moved to application-based construction, the services tree lookup, the shared config store and the newer widget methods. This screen still uses the retired calls, so it no longer builds. It needs to be brought onto the current API with its behaviour kept: the ship list, stat gauges, description text, the unavailable-ship warning, the pop-up messages for ships that can't be chosen, and the preselection of the player's current ship.

Right now ShipSelectScreen builds everything through getVfs(). It looks up the item database and the client agent with getServices().lookup(...), adds children to contentPanel and finds the 3D preview with namedComponents.find("ship_view"). It hides and shows that preview with setDisplayed, and it reports an unavailable ship by passing a MessageBox to openDialog. The current ship id comes from UserSettings and SettingKeys. The other screens that were ported already use getApplication(), getServices().getNodeValue(...), GameConfig with ConfigKeys, and methods like setOffsetX and setColor. The old calls are what break this class.

I want a plain port, not a redesign. Each old call gets the current call that does the same job. Constructors of ComponentContainer, ForwardingComponent, TextBubble, HudImage, HudSprite, GridMenu and EnterToSelectDialog take getApplication(). The content container becomes valueWidget, matching how ShipPreviewDialog lays out its content. Fixed positions go through setOffsetX. Text colour, the image tint and the gauge fill use setColor and setUvRect. The warning animation uses setEffect, and clearing it uses reset(). The preview window comes from hudManager.getWindow("ship_view") and is toggled with setVisible. On the model side, findShip becomes findShipById, and the two available-items checks move to their current accessor names, getIncludeDefaults and getItemLimit, with the same comparisons as before. I could have wrapped the old names in small adapters, but the sibling screens call the new API directly, so this screen should too.

The pop-up is the part that needs the most thought. The current modal is a ChildMenuItem opened with setActiveChild. It wants a width, a line count and a trailing argument that MessageBox never had. I'll add two private constants to the class, one for the width and one for the line count, and pass null as the last argument. Both messages, "unavailableboxmsg" and "unavailableshuttleboxmsg", must still hide the ship view first. onDialogResult must still bring it back, or the preview stays hidden after the box closes.

There are a few smaller points. onNotify currently calls dispatchNotify(key). I'll route it through setText(key), which is probably the current equivalent, but it needs a look to make sure the key still reaches the same place. shipList.setListener(this) is probably ambiguous now that the class implements several listener interfaces. Casting to DimensionsListener, as ShipPreviewDialog's interface list suggests, picks the right overload. onOpen reads the current ship id from GameConfig twice, once for the first showShip and once for selectCell. I'll keep that order rather than tidy it, so I don't change when the preview updates. Once the rename is done, any leftover getVfs() call or removed widget method in this class should fail to compile, which makes it easy to check I didn't miss one.

Outside this file, the superclass has to expose valueWidget and hudManager. GameItemDatabase has to provide isShipAvailable, getAvailableItems and getGameItems under the names used here. The other HUD classes in this migration need the same treatment. The constructor still takes a VfsManager, like the ported siblings, so callers stay as they are.

A test should open the screen with a known ship id in config and check that that row is selected and its gauges fill to value/10. Choosing an unavailable ship should show the message, hide the preview, and restore it when the message closes. An unavailable ship should show the warning text in the warning colour, and an available one should clear both text and effect. Closing the screen should hide the preview and detach it from rootPanel.